In the synopsis list, pulling to refresh or to load older items while offline shows the "Check your Network Connection" toast, but the refresh spinner keeps spinning and never goes away. A database cursor used when loading cached synopses is also never closed, which leaks resources.

When a pull-to-refresh or load-more gesture fires, the handler checks connectivity through conMgr. If a network is active, it starts GetSynopsisResult or GetOldSynopsisResult. Those tasks probably end the refresh state when they finish. On the offline branch the handler only shows a toast, so nothing calls onRefreshComplete on mPullRefreshListView and the header stays stuck. The simplest fix is to call mPullRefreshListView.onRefreshComplete() in both else branches before the toast. I prefer that to starting a task that would fail anyway. Both the new-results path and the old-results path need it.

Separately, the method that queries the cursor c, clears mSynopsisListDup and calls loadSynopsisData never closes c. I'll close it at the end of that method, after every read is done. I still need to check that nothing keeps using c after that point.

A test should run with no network and confirm that the refresh indicator stops for both gestures. It should also confirm that the cursor is closed after loading.